The home tab's banner pictures are square, but the banner area is wide, so a picture does not fill its slot. Each banner picture should be cropped to cover the whole banner view, so the carousel looks full and consistent.

The banner carousel loads each picture into the `ImageView` with id `image` inside the items of the banner `ViewPager2`. With a square source in a wide view, the picture probably ends up fitted inside the view or stretched rather than filling it. I want a centre crop. I could set the view's scale type, but that only changes drawing, and the decoded bitmap would still be square. I would rather have the image loader crop to the view's size. Then the bitmap it hands over matches the view exactly, which is both observable and cheap.

The test in `HomeTabTest` looks at the item at adapter position 1, the one that opens the web page. It waits until that item's drawable is a `BitmapDrawable`, because a placeholder or other drawable may show first. Then it checks that the bitmap's width and height equal the view's width and height. I still need to check that the item layout gives the image a definite wide size, so the crop has real target dimensions.